A record's values can only hold numbers, so a text column has no way to keep its string. Asking for a text column's value gives back a number rendered as text. Text columns should keep and return their actual string, and numeric columns should behave as they do today.

ValueWriter keeps one double per column in the values array, which grows through ensure. getText builds its result from getDouble, printing whole numbers without a fraction and other values in full. Nothing can hold a string, so a text column's content is lost and comes back as a number. I am adding a map from column index to String beside the array. A parallel String array would also have to follow ensure's resizing, and most columns are numeric, so a HashMap keyed by column fits better and leaves the numeric path alone. getText first checks the map and otherwise falls back to the current formatting.

One edge case is that containsKey, not a null check, decides the match, so a text column explicitly set to null returns null instead of 0. Callers that fill text columns still need a look to make sure they use setText. Tests should check that a set text value comes back exactly, that numeric columns still print "3" and "2.5", and that a column with no text falls through to its number.